When the first fetch of the service device config fails and the delayed retry then succeeds, the product configs are never rebuilt, so the bind-device screen keeps working from stale product configs. A successful retry should refresh them the same way the first attempt does.

Right now refreshConfig in BindDeviceViewModel calls DeviceConfigManager.getServiceDeviceConfig(). On success it rebuilds the product configs. On failure it schedules one retry 8000 ms later. The retry's doOnComplete only logs "获取配置表 -> 成功" and never calls DeviceConfigManager.refreshProductConfigs(). The Javadoc even records that difference. So the one path meant to recover from a failed fetch still leaves the product configs unrebuilt, which defeats the point of retrying.

The smallest fix is to call refreshProductConfigs() in the retry's doOnComplete, just before the log, matching the first attempt. I could pull the fetch-and-refresh into a shared helper, but with a single retry I don't think it's worth it. The retry stays one-shot, and onErrorComplete still keeps the bare subscribe() from getting an unhandled error. The Javadoc needs updating to say the retry also rebuilds the configs. A test should show that when the first fetch fails and the retry completes, refreshProductConfigs runs exactly once, and that it does not run if the retry also fails.